The test match that the app starts against the local feed has no balls in its second innings. Its match centre therefore shows almost nothing of the innings that ended it. The stats tab skips the "who won each ball" section, and the live tab is an empty list. The feed should carry balls for that innings, listed newest first. The stats tab should then show who won each of them, and the live tab, for the ended match, should show the innings' latest balls under their header with the button for more. The end-to-end test should check both.

The end-to-end test for the started match currently expects the stats tab to have only two section headers, stats and results, with the stats item at position 1 and the stats more button at position 2. For the live tab, it checks that the model is in the second innings with first-innings balls present and none in the second, and that the live list is empty. The comments say why: the feed has no balls for the second innings, so the ended match shows no in-play card and nothing else. Those expectations describe a gap in the fixture data, not the behaviour we want to keep.

Once the local feed carries second-innings balls, the "who won each ball" section appears ahead of stats. I want the header assertion to list three headers: who won each ball, stats and results. I also want it to check the web item's content directly. It should hold the second innings' four balls, latest first, as one row, since four is fewer than ten. The winning teams in that row should be Birmingham, London, Birmingham, London. Checking the nested row and not just the count pins down both the grouping into rows of ten and the newest-first order.

Order matters here because the stats adapter currently draws its grid from the last group of the web item. With groups now held latest first, the adapter has to take the first group so the grid shows the newest balls. The test reading items[1].items as a single row in that order would not catch a mismatch, since with one group the first and the last are the same. The new section also shifts the rest of the list. The stats item now sits at position 4 and the more button at position 5. I am not asserting what sits at position 2 between the web item and the stats header; whatever it is, only these indices need to move.

For the live tab, the ended match should still show no in-play card. It should now list the second innings' latest balls under their header and end with the more button. I'll assert that both innings hold four ball items, and that the live list's item classes are exactly the header, one ball-by-ball item and the more button. The ball-by-ball item probably carries the balls as a nested list rather than one row per ball, which would explain the single entry. Comparing classes keeps the check independent of how many balls that inner list renders. It still fails if an in-play card sneaks in for an ended match.

The other places touched alongside this need to line up. The feed gains a fifth match, 9005, which is live in its first innings. The backend test's match-id list grows to include it, and a separate match-centre test covers that live match's in-play card and newest-first balls. Imports for the header, ball, more-button, web and who-won-each-ball types are needed here. The remaining expectations in this test, such as the runs rows and the results league-table button being last, should stay as they are.